The upgrade screens hold their billing service in fields whose names don't match the type. One calls it a "client" and the bridge screen calls it a "manager", though both hold a BillingService. That mismatch is confusing, and "manager" also collides with the BillingManager object that supplies the service. The field names should say what the fields hold and match across both activities, with no change in behaviour.

In UpgradeActivity the nullable BillingService field is called billingClient. It is assigned from BillingManager.getBillingService, checked for null (which shows the "Unknown installation source" toast and calls proceed), and then used to connect and, in onReady, to queryProducts for the classic and premium SKUs. UpgradeBridgeActivity holds the same type in a field named billingManager. That reads as if it were the BillingManager object itself, which makes expressions like billingManager?.queryProducts misleading. I'm renaming both to billingService so the name follows the declared type and the two screens read alike. I'm not renaming the type or BillingManager, because this is meant as a purely cosmetic change.

The fields are private, so the rename stays inside each class. I still need to find every use, including any further down in callbacks or teardown code such as a disconnect in onDestroy that may touch the field. Any missed reference breaks the build rather than hiding a bug, so compilation is the main check. No logic moves: the null check, the early return, and the connect-then-query order stay the same. No new tests are needed. Existing behaviour, such as leaving the screen when getBillingService returns null, should keep passing.